IPComboBox still builds its editor around JIpAddressFieldText, while the other IP panes, such as the P1300 and EC1300 info panes, use JIpAddressField for their address inputs. This leaves two parallel IP text field types in the tools package, and the combo box stays tied to the older one. The combo box should use the same IP address field as the rest of the UI. Its public accessor for the editor field should return that type, so code that pulls the field out of the combo box works with one consistent component.

Today IPComboBox holds a private JIpAddressFieldText named editorField. Its inner IPComboBoxEditor builds a JIpAddressFieldText, from the given string or with no argument when there are no items, and gives it an empty border. The constructor casts editor.getEditorComponent() back to JIpAddressFieldText, and getEditorField() exposes that type publicly. The pane classes, meanwhile, create JIpAddressField for netmask and similar inputs. So the combo box is the odd one out. I want to move it onto JIpAddressField so there is one IP field type.

I'm doing a plain type substitution rather than wrapping or adapting the old class. The combo box only relies on a few things: a no-arg constructor, a String constructor, setBorder, and being returned from getEditorComponent. JIpAddressField is already built with no arguments in the panes. I still need to confirm it also has the String constructor and that it is a JComponent, so that setBorder and the cast hold. The editor's documented behaviour stays the same: listener, selection and setItem calls do nothing, so picking a list entry does not change the edited address. The comments mentioning the old class name get updated so they don't mislead.

Beyond this file, every caller of getEditorField() is affected, because the return type changes. Any code that stores the result as JIpAddressFieldText, or calls methods only that class has, needs checking and probably updating. If nothing else uses JIpAddressFieldText afterwards, it may be removable, but that needs a project-wide look. A test should cover both constructor paths, with an empty items array and with items present. It should check that getEditorField() returns a JIpAddressField seeded with the first address. It should also check that selecting a different item leaves the edited text unchanged.